The list and spinner callbacks in the rescheduled-trains screen and the related listeners have parameters called `i` and `l`. A reader has to work out from context that these are a list position and a row id. The parameters should carry descriptive names like `position` and `id`. That makes the adapter and listener code easier to read and maintain. Behaviour should not change at all.

In the adapter, getTrainAt, getItem and getView take an int called `i` and use it to index activity.rescheduledTrains. getItem only forwards it to getTrainAt. getView passes it to get() when it builds the row. The meaning of the number is a row position, but the name says nothing. The same holds in the focus-clearing onItemClick and in the spinner's onItemSelected wrapper. There, `i` is compared with spinner.lastSelectedPosition, stored into it, and forwarded with `l` to the wrapped listener.

I'm renaming to `position` and `id` so they match what the values mean. These are parameter names only, so overriding and call sites are unaffected. I won't touch the logic, including getView still calling rescheduledTrains.get directly even though getTrainAt has a null check. Changing that would go past a rename. I'll only check that each renamed parameter doesn't shadow a field or local with the same name in those classes. Other `i`-style names elsewhere probably deserve the same treatment later. No new test is needed beyond confirming it compiles and existing list and spinner behaviour is unchanged.